The image loader builds its Fresco image requests through calls named `ImageRequestBuilder.a(...)` and `.a()`. These names are unclear and don't match the builder API the rest of the app should rely on. The same single-letter calls to image requests and Guava helpers appear in other parts of the app. I want every place that creates an `ImageRequest` to use the library's normal public builder methods. Loading behaviour for remote URLs, local files and drawable resources must stay exactly the same, and the code must build and read clearly.

`TkImageLoader` builds requests in three places. Each one starts with a static `a(Uri)`, which takes the source, and ends with an instance `a()`, which produces the request. The first place handles a primary URL: it fetches the URL remotely if it starts with "http". Otherwise it joins the URL onto `fallbackUrl` and uses the result only if that file exists. The second place tries an http URL, then a file path checked with `FileUtils.isFile`, then a drawable resource id turned into a "res" scheme URI. The third place parses a URL inside a try/catch. The same name `a` means two different things, the source factory and the terminal build. That makes the code hard to read and ties it to method names that are probably not the library's public ones.

I'm replacing each pair with `newBuilderWithSource(uri)` and `build()`. I'm not wrapping them in a local helper, because the builder is already a one-liner and direct calls keep the code easy to search for. The branching, the "http" prefix check, the file-exists guard and the "res" path built from `resId` all stay as they are. Only the way the request is built changes.

The same cleanup applies elsewhere. `DraweeImageView.buildRequest` switches its resize call to `setResizeOptions`. `FilterAdapter` gets `build()` and `Iterators.tryFind`. `CacheStatsTracker` gets `getSourceUriType()`. Other callers probably need the same treatment, so the whole project should be searched for leftover single-letter calls. A test should check that the built requests keep the same source URI for three inputs: an http URL, an existing local file under the fallback path, and a drawable name resolving to a "res" URI. It should also check that a missing file or a zero resource id still produces no request.